The network queue code that sends posts builds its future pipelines through a mix of differently named helpers that seem to do the same job. A done-already value, chaining an async step, and catching an exception each have two or more spellings, and the same spread shows up in other files. Readers cannot tell whether the variants differ, and every reviewer has to check. The queue processing should use one consistent set of future operations, matching the rest of the project, and its behaviour must not change: retries, permanent failures, upload ordering and fallback handling all work as they do now.

Here is what the queue step in NetworkQueueManager does now. If the send window has not opened (windowMillis minus pastWindowMillis is zero or less), it schedules a retry one minute out and returns an already-completed null future. If no queue item is found, it returns the same kind of future. Otherwise it chains the attachment uploads. It seeds the chain with a completed null future and links each CacheFetcher onto the previous one with Futures2.chainAsync, so files upload one at a time in attachment order. If a SHA-1 hash fails, it stops early with a completed FAILURE_PERMANENT. Otherwise it wraps the upload step in CombinedFutures, with CreatePostFallback catching Exception through CatchingFutures.create. It then maps exceptions with ResultMapper2 through FutureExceptions.catching, hands the result to RetryFailureHandler, and ends with RequestCompletionCallback through chainAsync again.

The problem is naming, not logic. One method uses FutureUtils2.completedFuture, Futures2.chainAsync next to Futures2.transformAsync, and two catching helpers from two different classes. Elsewhere the project already writes FutureUtils2.immediateFuture and Futures2.transformAsync. So in this file I will use immediateFuture for every completed value, transformAsync for every async chain, and Futures2.catching for both exception handlers. Sibling files need the same cleanup: FutureWrappers.wrap and FutureWrapper.wrap become ChainedFuture.from. The trace wrappers from TracePropagation, Tracing and Callables move to TraceWrappers. FutureUtils2.immediate and the unclear FutureUtils2.q become immediateFuture. FutureFallbacks.catching becomes Futures2.catching. Other call sites probably still use the old names, and I need to search for them.

I am choosing to point every call at one existing spelling. The other option is to keep the aliases as thin forwarding methods. That keeps both names alive, and the confusion comes back. The risk is that an alias differs quietly. Before I switch chainAsync to transformAsync, and the two catching helpers to Futures2.catching, I still need to confirm three things. They take arguments in the same order: input future, function or fallback, then executor, with the exception class second for catching. They run the callback on the given executor. They propagate cancellation the same way. If catching filters by exception type differently, ResultMapper2 or CreatePostFallback could start seeing exceptions they never saw before.

Several edge cases must keep their exact meaning. The seed future for the upload chain has to stay completed with null, or the first CacheFetcher would never run. The early break on a hashing failure must still skip the fallback and CombinedFutures wrapping, because that path depends on resultFuture being non-null. Executors stay as they are: request.executor for uploads and the fallback, ioExecutor for ResultMapper2 and RetryFailureHandler, callbackExecutor for the completion callback. Once an old helper has no callers left, it can be deleted, but only after the search confirms nothing else uses it.

Tests should pin down behaviour, not names. Before the window opens, processing schedules a retry and returns a future that is already done with null. An empty queue returns a done null future. With several attachments, uploads start strictly in order, each after the previous one finishes. A hashing failure resolves to FAILURE_PERMANENT without starting later uploads. An upload exception goes through CreatePostFallback, and a later exception is mapped by ResultMapper2 before RetryFailureHandler and the completion callback run.